The course preview fragment no longer builds. It still overrides `content()` and handles the old `SyvoTiaEvent` type, but the base fragment and the preview screen now use the effect type and a renamed content hook. The preview should compile again and keep its current behaviour: it shows the screen for the linked topic and shows notifications that the screen emits over the activity's content view.

The fragment overrides `content()` to return a composable that calls `PreviewScreen` with `args.topicName` and a handler. That handler takes a `SyvoTiaEvent` and reacts only to `ShowSyvoTiaNotification`. It builds a `SyvoTiaNotificationViewHolder` on the activity's `android.R.id.content` root and calls `show()`. `PreviewScreen` now takes an `effectHandler` of type `(SyvoTiaEffect) -> Unit`, so passing `::handleEvent` no longer type-checks. The base fragment's content hook also appears to be called `provideContent()` now, so I rename the override to match. I keep the `@Composable` annotation and the returned lambda as they are.

I change the handler to take `effect.SyvoTiaEffect` and match on `ShowNotification`, still reading `effect.notification`. I assume the new case carries that property, and I should check that it does. The effect type has other cases; at least `Dismiss` appears elsewhere. If the type is sealed and the `when` is used as an expression, the compiler may require all cases to be covered. I add an explicit `else -> Unit` so that every other effect is ignored on purpose, as the comment says. A test should check two things: a `ShowNotification` effect attaches and shows a holder on the content root, and any other effect does nothing.